When a live recording is handed to the AI note queue and its note is saved after the recording page has closed, the recording controller is never told the note is done. The floating recording bar can linger or reappear. The next tap on 录音 may also resume the old recording instead of starting fresh, for example when the transcript still shows the old text. Once a queued live recording's note is saved, the bar should go away and stay away. A new recording should begin empty. Two recordings in a row should each get their own note.

Today the task manager keeps its own `_queuedLiveTaskIds` state flow. It refreshes that flow in `publish` from the LIVE tasks in the list, mapped through `syncQueuedLiveTaskIdsSelector`, and exposes it as `queuedLiveTaskIds` for the floating bar to observe. When a task reaches `Stage.DONE`, I drop it from the list and the statuses and emit `TaskEvent.Completed`. Nothing tells the recording side that the recording it is still holding as pending now has its note. So `AiVoiceRecordingController` keeps its pending task and acts as if that recording were unfinished. That holds even after the note is saved off the page, with no fragment around to clear it.

I will push the queued LIVE ids straight into `AiVoiceRecordingController.setTaskIds` from `publish`, and delete the private flow and its public getter. That leaves the controller as the one owner of the state the bar reads. I prefer this to keeping both, because two sources of the same fact can drift. Anything that still collects `queuedLiveTaskIds` has to move to the controller, and I need to search the project for those uses. In the completion path, before publishing the filtered list, I clear the controller's pending task. I do this only when `pendingTaskFlow.value?.taskId` equals the finished task. A different recording started in the meantime must not be wiped by an older note landing late. Doing this in the manager means it happens whether or not a page or dialog is alive.

The test should do two recordings in a row. The first is finished from the floating bar with a long press; it yields one note and the bar goes. Then 录音 opens a page with an empty transcript and records new text. I make the stop call fail twice so the note arrives late, then tap 完成 and close the parsing dialog. The test checks that we are back on the main fragment with the bar hidden. When the second note appears, the bar should still be hidden and the note should contain the new sentence.